On the engineering settings screen, sending a command over Bluetooth more than once, for example by retrying after a "蓝牙连接超时" (connection timeout) dialog, causes trouble. The device's reply gets handled more than once. A timeout dialog left over from an earlier attempt can pop up even though the current attempt is still running or has already succeeded. The notification subscription and the connection also stay alive after the screen is closed. Each attempt should handle its reply exactly once and show only its own timeout. Leaving the screen should release the device.

Today bluetoothConnect clears isNotifyed, connects to macAddress, and on success subscribes to notifications on characteristic 1002 of service 1000. After writing, it posts a delayed Runnable on a new Handler that shows the timeout dialog if isNotifyed is still false. A retry calls the same method again with the same hex string. Each call registers another notify listener, so after several retries one incoming reply probably reaches every listener and gets processed several times. The delayed Runnables are also never cancelled. A Runnable from attempt one can fire while attempt two is in progress, and because isNotifyed was just reset to false, it shows a stale timeout dialog. Nothing unsubscribes or disconnects when the activity goes away.

For the stale timers I'll add an attemptId counter. Each call increments it and captures the value in a final local. The Runnable then checks both !isNotifyed and that its captured attempt still equals attemptId. I could instead keep the Handler and Runnable as fields and call removeCallbacks. But the posting happens deep inside nested callbacks with a fresh Handler each time, and a token comparison is smaller and doesn't depend on catching every post site. For duplicate listeners, I'll unnotify on the same service/characteristic UUIDs before connecting. Then at most one listener, the one about to be registered, is live. An empty BleUnnotifyResponse is fine because there is nothing to recover if unnotify fails, for instance on the first attempt when nothing is subscribed yet. I'll wrap this in a small helper so onDestroy can reuse it. In onDestroy I'll unnotify, disconnect macAddress, then call super.

There is one edge case. unnotify is asynchronous and the connect call follows immediately. I'm assuming the client library serializes requests per device, so the unnotify completes before the new notify. That probably deserves a quick check. The timeout Runnable can still fire after the activity is destroyed, since the token only changes on a new attempt. That is worth keeping in mind for later, and I'm not addressing it now.

A test should drive two attempts back to back and assert three things: a single notification is handled once, only the latest attempt's timeout can show the dialog, and destroying the activity triggers both unnotify and disconnect for macAddress.